The share-sheet listener reads the user's weibo login type through the Tuiguang fragment's own static config store. It should read the "user_login_weibo" preference from the same shared preferences store that the activities use, so the QQ/Sina button visibility stays consistent across the app.

Right now TuiguangShareClickListener looks up "user_login_weibo" through TuiguangFragment.configStore, with "qq" as the default when the preference is unset. The value decides which buttons show: "qq" hides btn4, "sina" hides btn5, and anything else leaves both visible. Having the listener reach into a fragment's static field ties it to that fragment. The rest of the code reads preferences through BaseActivity's preferencesUtils, as NotifyActivity and StartActivity do. So I'll read the value from BaseActivity.preferencesUtils instead and add the import. I'll keep the same key, the same "qq" default and the same branching, so behaviour only changes if the two stores held different data.

I still need to check that BaseActivity.preferencesUtils is static, and that it is initialized before this listener can fire. If it isn't, a null field would crash on the click. I also need to check whether TuiguangFragment.configStore has any other users before anyone removes it. A test should pin down the visibility for three cases: preference unset, "qq", and "sina".